When a bot is kicked and a new bot is later spawned with no team under the same name, the new bot still shows up on the old bot's team. A bot spawned without a team should belong to no team, and that state should persist.

Right now the spawn command calls BotManager.track(name) on each new bot. When a team is given, it then calls TeamManager.addBotsToTeam and saves settings. Kicking Bot2 probably leaves its name on red's member list, and a later spawn with "-" for the team never touches team membership. So the fresh Bot2 picks up red's membership through TeamManager.getTeamForBot. Persistence is also only saved in the team branch, so any cleanup would not stick on disk.

I'll call TeamManager.removeBotFromAllTeams for each newly spawned name, before any requested team is applied. That way an explicit team still wins. I'll also move SettingsPersistence.save out of the team branch. Clearing membership at kick time is the other option, but that would probably mean hooking every removal path. Cleaning up at spawn covers stale state however it arose. The test spawns two bots on red, kicks Bot2, respawns one bot with no team, and checks the notice names Bot2 and that getTeamForBot returns null.